The comment above SKILLS in TemporaryStatus sends readers to Calculator.monsterSkill to look up what each monster's special move number means. That reference looks stale and should point at the method that actually exists, so readers can find the mapping.

In TemporaryStatus, SKILLS holds one special-move code per monster group (82, 69, 91, 98, 83, 94), and the comment above it tells readers to look at Calculator.monsterSkill. The method that handles these codes is probably Calculator.monsterMove, so the pointer likely leads nowhere after a rename. A reader who searches for monsterSkill finds nothing and cannot easily work out what 82 or 69 stands for. I still need to confirm in Calculator that monsterMove exists and takes these values.

The fix is to update the comment. I am not renaming anything in Calculator to match the old comment, because callers depend on the current name. SKILLS, its values and the Japanese comments nearby stay as they are. The code's behaviour does not change, so no test needs to pin anything. A quick search for other comments that still mention monsterSkill would be worth doing.